The handler's watch-info message uses a bare 241 as its message code. The sender in HandlerManger and the receiver in ServiceHandler each hard-code it. They must agree, and a lone number hides that "241" means the EABle watch has finished initializing. Both sides should refer to one shared, named code.

Today HandlerManger builds a Message, puts the EABleWatchInfo in obj, sets what to the literal 241, and sends it to serviceHandler. ServiceHandler.handleMessage compares msg.what against 241 in its else-if chain, casts obj to EABleWatchInfo, and then either forwards it as a 212 message or calls checkWatchInfo, depending on proj_settings. The two ends only line up because the same number is typed in both places. Changing one and not the other would quietly send the info nowhere.

I'll put a named constant, EABLE_INIT_COMPLETE, in the shared AppCommon class. Both files already import from com.common.lib.common, so they just need an extra import. The value must stay 241, so the routing and behaviour stay the same. Other codes such as 212 are still literals. I'm leaving them for now to keep this scoped. Something should check that no other code sends or matches 241 directly and that the new value doesn't clash with an existing code in the same handler. A test should send a message with the constant and check that it reaches the watch-info branch.